The GraphQL response adapters report a missing required field through coil3's SizeKt, an image-loading class with nothing to do with Apollo parsing. Missing-field errors, such as a missing "mainUrl" in the manga poster adapter, should be raised through Apollo's own API so the parsing code is coherent and easy to maintain.

Right now the poster adapter's fromJson returns a MangaFragment$Poster when mainUrl is non-null. Otherwise it calls SizeKt.missingField(jsonReader, "mainUrl") and then throws null. SizeKt comes from coil3.size, so it is unclear why an image library class sits on the missing-field path. Sibling adapters use the same oddly placed helpers, for example BiometricPrompt for object wrapping and CompiledArgument for the string adapter type. The fix is to call Apollo's Assertions.missingField and import com.apollographql.apollo.api.Assertions in place of coil3.size.SizeKt. I keep the call shape and the trailing throw null, so control flow does not change.

This cannot be done in one file. The Person, PersonRole, MangaFragment and Kitsu Node/Data adapters need the same swap. Where they also wrap objects with BiometricPrompt or type the string adapter as CompiledArgument, those become ObjectAdapter and Adapter. A test should feed a poster object without mainUrl and assert that Apollo's missing-field exception names "mainUrl". A second test should confirm that a present mainUrl still parses.